The paychannel item binding's constructors take a component parameter of an unclear type, `e_2` from `b.k`. It should take the standard data binding component that `ViewDataBinding` works with. Then the class reads clearly, builds alongside the other layout bindings, and can be created by ordinary data binding callers.

Today `TransitLayoutPaychannelItemBindingImpl` imports `b.k.e_2` and uses it as the component type in both constructors. The public one hands it to `mapBindings` with 8 slots and then to the private one, which passes it to `super`. The class already imports `androidx.databinding.ViewDataBinding`, so the parameter should probably be `androidx.databinding.DataBindingComponent`. That is presumably what `mapBindings` and the superclass constructor expect. I will swap the import and both parameter types and leave the slot count, the slot-order comments and the superclass argument order alone. Java has no type alias, so keeping `e_2` under a new name is not an option. I use an import rather than a fully qualified name to match the existing `ViewDataBinding` import.

Sibling bindings such as the dialog, mine and maintenance-progress fragments get the same treatment. Two of them also change `setLifecycleOwner` from `b.p.j_2` to `androidx.lifecycle.LifecycleOwner`. I still need to check whether this class overrides `setLifecycleOwner`. The toolbar and help-list bindings refer to the type by a fully qualified `b.k` name, so they also need a look. A test should build the project and inflate the paychannel item layout. It should check that the root and the seven views land in slots 0 to 7 as `sViewsWithIds` lists them, including `discountLabel` from slot 7.